The user search results screen misbehaves. Scrolling down to load more results wipes the list that is already loaded instead of appending to it. Pull-to-refresh does nothing while a load-more request is still running. When the system re-creates the search user page, for example after a configuration change, it crashes or loses its link to the hosting search screen. Paging, refresh and re-creation should all work without losing or duplicating results.

In the load-more listener, `isShuxin` is always set to true before calling `initSeach(keywoids, pageIndex)`. The response handler clears `listData` whenever `isShuxin` is true, so every further page replaces the previous ones. I'll set it only when `pageIndex == 1`, so later pages append. When the list is cleared on a refresh, the adapter is not told. If the new response is empty, `initAdatapter` probably never runs and the old rows stay visible, so I'll call `notifyDataSetChanged` on `userAdapter` when it isn't null. The refresh listener returns early if the footer state is Loading, which makes the refresh gesture a no-op while paging. I don't want to ignore the refresh, and I don't want a stale page response arriving after the reset to `pageIndex = 1`. So I'll tag each request with the fragment and call `queue.cancelAll` with that tag instead of returning. This assumes `queue` is a Volley-style queue that supports tags, which I still need to confirm.

The fragment only has a constructor that takes `SearchActivity`. Android re-creates fragments through a public no-arg constructor, so I'll add one. Then in `initStart` I'll fall back to `getActivity()` cast to `SearchActivity` when `activity` is null. The cast assumes the fragment is only ever hosted by that activity. Tests should check three things. Page 2 appends to page 1. A refresh during load-more resets to a single fresh page. Re-creation doesn't crash.